When a document type spans extra detail tables beyond the header tokens, the detail rows get a document number that is one behind the sequence just obtained for them. Those numbers should match the sequence stored with the rows, so the detail documents are numbered consistently.

In SolicitudDocumentTypeGeneric, the loop over detail tables past the last header index (i from tokensHeader.length up to tokensDetail.length) gets a sequence from obtainSequenceDocument for tokensType[i]. It then builds the number with obtainNumberDocument(sequence-1, ...) but passes the unadjusted sequence to fillDetail. So the number stamped on the rows is off by one from the sequence saved beside it. It could also collide with the number already handed out for the previous document of that type. The fix is to pass sequence itself, so the number and the stored sequence come from the same value.

I shouldn't instead change what obtainSequenceDocument returns, since other callers probably depend on it. The header branch likely also needs a look to see whether it builds numbers the same way. A test should seed TPUNTOSINVENTARIOSECUENCIA with a known SECUENCIAACTUAL for a detail-only type. It should then check that the generated detail number lines up with the sequence written, not the one before it.